Searching for condomini freezes the screen while the request runs. The list can also be built before the search has finished, and it can show results left over from an earlier or failed search. Tapping a result can crash when its entry is missing. The detail screen gets the screen-wide longitude and latitude instead of the chosen condominio's. Logging out from the menu does not actually clear the saved login data. I want the search to run without blocking the UI, the list to show exactly the finished results, taps to be robust, the right coordinates passed on, and logout to stick.

Right now invocazioneAsincrona.doInBackground does no real work in the background. It posts a Runnable to the UI thread that calls cercaCondomini and then returns immediately. So the HTTP request runs on the main thread, which only works because of the permissive StrictMode policy set in onCreate. onPostExecute can also fire before the search has run. aggiornaLista then calls getNomiCondominiDiUtente, getDescrizioneCondominiDiUtente and getLinkFotoCondominio on the UI thread, and each of those searches again. That means more blocking requests, and the data behind the adapter does not reliably match listaCondominiTrovati.

I'll move those three getter calls into doInBackground and store their results in instance fields datiNome, datiDescrizione and linkImmagini. aggiornaLista, which runs from onPostExecute, then just reads the fields. This keeps the repeated searches: each getter still searches on its own. But all of them now run on the worker thread, and the list is built only after they return. Calling cercaCondomini once and deriving the arrays from listaCondominiTrovati would save requests. I'm not doing that here because the getters are public static methods and I'd rather not change what they do.

Running the search off the main thread has a cost. Each Condominio that cercaCondomini builds is an Activity, and constructing one needs a Looper on the current thread. The AsyncTask worker has none. So cercaCondomini will call Looper.prepare when Looper.myLooper() is null. The check matters because AsyncTask reuses pooled threads, and preparing twice on the same thread throws. I'll also reset nCondomini and listaCondominiTrovati at the start of cercaCondomini and again in its catch block. Otherwise a failed or empty search leaves the previous results in the statics, and the list items stop lining up with what a tap opens.

In the item click listener, the selected entry is read from listaCondominiTrovati by the adapter id. If the array is null, the id is at or past its length, or the slot is null, the listener should simply return and never reach the getters. The extras for Longitudine and Latitudine currently send the activity's static longitudine and latitudine. They should come from datiLista.getLongitudine() and getLatitudine(), so the detail screen shows the tapped condominio's position.

Logout from the menu calls clear() on salvaStatoLogin and never commits it, so nothing is cleared. I'll chain commit() on that editor. All the editors there come from the same default SharedPreferences, so that one commit clears the whole file. The other editors' clear() calls probably stay harmless no-ops, but that still needs a look. In the other branch, where chiaveDiSessione is not null, the comment about only one editor being committed stops being true, so I'll reword it. I'll also update the comments in onPostExecute and near the button handler that mention aggiornaLista's repeated requests.

Tests should cover several things. The UI stays responsive during a slow search, and the list appears only after the search completes, with names, descriptions and photos aligned. A failed search gives an empty list rather than stale entries. Running two searches in a row on a reused worker thread does not throw from Looper.prepare. Tapping an item whose slot is null does nothing. The detail intent carries the selected entry's coordinates. After menu logout, the default preferences are actually empty.